The Zoom Phone node wizard helpers in ZoomPhoneUtils still depend on the old general-purpose types: the optional wrapper, argument checks and parsing exception from the base package, the flag set and identifier from the xzwo pb package, and the old location of CryX509San. These have been moved into a shared pb package (and, for the SAN type, a relocated cry.x509 package), and the surrounding node wizard code is moving with them. ZoomPhoneUtils needs to follow so it builds and fits the updated helpers. The wizard's behaviour for Zoom Phone must not change.

ZoomPhoneUtils builds the chain of objects for a Zoom Phone node: the network controller, static mapping, mapping, peer whitelist, SIP transport, media negotiation, user agent, telephony-via-SIP stack and the node. It also sets up the trusted certificates. Almost every method passes optional values along, either as Optional<NetworkController>, Optional<NetworkMapping> and similar, or in return types. It checks arguments with Arguments.checkNotNull and catches ParsingException when it parses the default SIP domain and the two embedded PEM certificates. All of these types come from de.galberex.base. PbFlagSet and PbIdentifier come from de.galberex.xzwo.pb, and CryX509San from de.galberex.xzwo.cry.x509.

The types are being moved together into de.galberex.pb, where they become PbOptional, PbArguments and PbParsingException, while PbFlagSet and PbIdentifier keep their names. CryX509San goes to de.galberex.cry.x509. The same switch is being made in BandwidthComUtils and in the Deutsche Telekom utils. There the calls to the shared NodeWizardUtils builders now pass PbOptional, so those builders probably take and return PbOptional too. If ZoomPhoneUtils keeps the old Optional, its signatures no longer match what NodeWizardUtils hands back, and the calling code will not compile.

I want a plain mechanical move, not an adapter that converts between the old and new optional at the edges. The sibling utils classes are moved outright, and a bridge here would only add noise that nobody needs. Overwrite stays in de.galberex.base, and so does everything else under xzwo that I don't touch. That includes the other cry.x509 types such as CryX509Certificate, CryX509CertificateList and CryX509SanList, even though CryX509San itself moves. I still need to confirm that this split package is correct and that the two SAN types are meant to sit apart.

A few spots need more than an import swap. The generic local variables localSipDomain and remoteSipDomain nest the optional inside Overwrite, so their declared type changes to Overwrite<PbOptional<SipsnIri>>. The default built with PbOptional.of around SipsnIri.fromUri("sip:zoom.us") has to match that type. The catch blocks are the sharpest point. Java rejects a catch of a checked exception the try body cannot throw. So catching PbParsingException only compiles if SipsnIri.fromUri and CryPem/CryX509Certificate parsing now declare PbParsingException. I probably have to check that those APIs really moved. InFilterEntry.of must also return PbOptional for the whitelist loop to type-check. The Optional.empty() arguments passed to buildSipUserAgent become PbOptional.empty(), and buildNode receives PbOptional.of(sipNode.getName()).

Behaviour has to stay the same. If the user gives no remote SIP domain, it still falls back to sip:zoom.us. Peer whitelist entries are still collected only for targets whose IRI is present and for which InFilterEntry.of yields a value. The whitelist object is still rebuilt with those entries and replaced in the builder. A parse failure in the hard-coded certificates still ends up as an AssertionError. The null checks on options, sipNode, sipLoadBalancingStack and newInstanceConfig stay where they are.

For tests, the first bar is that the module compiles together with the moved NodeWizardUtils. After that, an existing or new Zoom Phone wizard test should check three things. With no remote domain input, the telephony stack carries sip:zoom.us. The peer whitelist contains one entry per load-balancing target with an IRI. Both trusted certificates are added. Null options or configs should still raise the same argument-check failure as before.